The reorder callback for the edit-tabs and edit-columns screens does not match the RecyclerView ItemTouchHelper.Callback API. Its overrides use short names that the framework never calls and that do not line up with the library's callback methods. So dragging a row by its handle does not reliably move it, and the selected highlight and swipe reporting are not wired in. The callback should build and behave against the standard androidx recyclerview library, so that users can reorder tabs and columns by handle.

ItemTouchCallback extends ItemTouchHelper.Callback. Apart from getMovementFlags, its overrides are named r, q, A, y and B, and it builds flags through a static t. These names do not match the library's isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, onMove, onSwiped and makeMovementFlags. The @Override annotations therefore cannot bind to the real API. The bodies are fine: swipe and long-press drag both return false, onSelectedChanged marks the holder selected only for non-idle states and then calls super, onMove forwards adapter positions, and onSwiped hands only the position to the listener.

I am keeping every body as it is and giving each method its API name, including the super call in onSelectedChanged and the makeMovementFlags(3, 48) call. I don't want to keep the short names and add bridging methods, because that would leave two paths and hide which one the framework uses. The callers have to move too. EditTabsActivity and EditColumnActivityNew should hold a real ItemTouchHelper, call attachToRecyclerView, and start a drag from onViewHolderAction with startDrag. Neighbouring code that uses the same kind of short names for RecyclerView, LinearLayoutManager and the sticky header interface (scrolling, orientation, visible-position lookups, the sticky header adapter) also needs the standard names so the module builds as a whole.

A test should attach the callback to a RecyclerView and check a few things. Long-press drag and item swipe both report false. getMovementFlags returns the flags made from 3 and 48 for any holder. onSelectedChanged calls onItemSelected only for a non-idle state. onMove passes both positions to the listener, and onSwiped passes the position. How onMove handles NO_POSITION during a pending layout still needs a separate look.